Adding inventory from the inventory content area still opens the old add-inventory dialog. Other parts of the app use the full-screen add-inventory form. This host should open that full-screen form instead, so adding products, raw materials and expenses works the same way everywhere and gets the form's own snackbar feedback. The existing behaviour must carry over. Products are still created for the signed-in user with their image bytes. Expenses still carry their image. Raw materials must always go to a business: when the form gives no business id, the host's own business is used.

Right now `InventoryContentAddDialogHost` renders `AddInventoryDialog`. It passes `onConfirm` for reloading, `onCreateProduct`, `onCreateExpense` and `onCreateRawMaterial` for dispatching create actions, plus `selectedInventoryType` and the usual state objects. Each create callback only forwards to a screen model. The product callback builds `ProductAction.CreateProductItem` with the user id from `authState.currentUserId`, falling back to an empty string. The expense callback builds `ExpenseAction.CreateExpense`. The raw material callback passes whatever business id the dialog hands back.

`AddInventoryFullScreen` is the form being kept and refined. It is a `Scaffold` with its own top bar and a `SnackbarHost(hostState = snackbarHostState)`. Its parameters have different names, so the host needs to rename them:
- `onConfirm` becomes `onInventoryAdded`
- `onCreateProduct` becomes `onAddProductItem`
- `onCreateExpense` becomes `onClickAddExpense`
- `onCreateRawMaterial` becomes `onClickAddRawMaterial`
- `selectedInventoryType` becomes `selectedType`

It also needs a `SnackbarHostState`. I'll `remember` one locally rather than threading a new parameter through every caller of this host. The form owns its scaffold, so a host-local state is enough, and it lives as long as the host stays in composition.

The action classes also need checking. I'm using `imageByte` on `CreateProductItem` and `item` on `CreateExpense`. I should confirm these are the current property names of those actions before relying on them.

The raw material callback is where behaviour could quietly change. The full-screen form's callback probably hands back a nullable business id. To avoid dispatching `CreateRawMaterial` with no business, I fall back to the host's `businessId` when it is null. Forwarding the null would leave the choice to the screen model, and that seems worse. The comment above the call says refetches always use the host's `businessId` while creation uses the id from the form. I should make sure the fallback doesn't contradict that: it only applies when the form supplies nothing.

The reload logic in the `onInventoryAdded` body stays as it is, including the branch on `ProductDomain`.

Tests should pin down four things:
- A raw material created with a null business id is dispatched with the host's `businessId`.
- A non-null business id passes through unchanged.
- The product action carries the current user id, or an empty string when there is none, along with the image bytes.
- The expense action carries the expense and its image.

It's also worth checking that dismissing the full screen still calls `onDismiss`.